In FingerprintAuthCallback's failure and help handlers, the weakly held BiometricState is read from its reference more than once. The state can be collected between the null check and the later reads. That leads to a crash instead of the event being quietly dropped. Each handler should read the reference once and act on that one result.

Right now both handlers in FingerprintAuthCallback call weakReference.get() several times. The failure path checks the result for null, reads reportFailures from a second call, and then takes a third call to get the state it updates. The help path checks for null and then calls get() again. Because the reference is weak, the collector can clear it between those calls. The null check then passes, but a later read returns null and dereferencing it throws. The fix is to read callbackRef once into a local BiometricState and use that local for the null check, the reportFailures check, and the lazy setup of failureEvents or helpMessages. Holding it in a local also keeps the state strongly reachable for the rest of the handler.

The conditions themselves do not change. Failures are still ignored when the state is gone or reportFailures is false. Help messages are still posted whenever the state exists. WeakBiometricCallback has the same repeated get() pattern on its view model, so I'll fix it the same way. A test should show that a cleared reference causes both handlers to return without throwing.